The shared widget helpers (TabBar, LabelText, ChipButton, ItemCard, ListSection, TextIconButton, ExitPrompt, IconLabelButton, SectionHeader, SubtitleText) take their composer as `nj`, a type whose name says nothing. Every caller has to cast to it, including the small recompose wrappers and the list-item rendering. The casts clutter the code and hide what is actually being passed. The widgets should accept the ordinary `Composer`, so a caller can hand over the current composer directly. Recomposition must behave exactly as it does today.

Every recompose wrapper in this file works the same way. TabBarUpdate, LabelTextUpdate, ChipButtonUpdate, ItemCardUpdate, ListSectionUpdate, TextIconButtonUpdate, ExitPromptUpdate, IconLabelButtonUpdate, SectionHeaderUpdate and SubtitleTextUpdate each implement `(Any?, Any?) -> Any?`. Each takes the untyped first argument, casts it with `composer as nj`, and calls the matching ComposeWidgets function with its captured arguments, `updateChangedFlags(changed or 1)`, and, where the function has one, the defaults mask. ListSectionItems is different: it builds each card by calling `Composer.of(currentComposer) as nj`. The name `nj` is unclear. In practice it is the composer, and it is used as one: the widget bodies call `composer.Y(...)` on it right after their parameter null checks.

The root of the clutter is the parameter type on the ComposeWidgets functions. As long as they demand `nj`, every call site needs a cast. So I am changing those signatures to take `Composer`, and then the casts can go. The obvious alternative is to keep `nj` and add typed wrapper overloads. That would leave two names for one concept and still keep the cast somewhere, so I am not doing it. ListSectionItems already holds a `Composer` from `Composer.of(currentComposer)`, so there it just passes the value with no cast.

The wrappers are a different case. Their `invoke` receives `Any?`, so a cast is still needed. It simply becomes `composer as Composer`. The runtime object is probably the same composer instance the cast to `nj` accepted before, because it is what the recompose machinery hands back. If some caller ever passed something that is not a `Composer`, the failure would still be a ClassCastException at the same point, so the behaviour is unchanged there. Nothing else in the wrappers moves: the same arguments in the same order, `changed or 1` fed through `updateChangedFlags`, and the captured defaults.

Outside this file, the ComposeWidgets declarations for TabBar, LabelText, ChipButton, ItemCard, ListSection and TextIconButton switch their `nj composer` parameter to `Composer composer`. ExitPrompt, IconLabelButton, SectionHeader and SubtitleText need the same change. Their declarations sit further down that class and still need a look. HomeScreens drops its `as nj` casts and, while there, the `as ComposerImpl` casts on the Navigator notification calls. Those Navigator functions probably need to accept `Composer` too, which I should confirm. BrowseScreens currently obtains the composer through `nj()`. It should obtain it through a `composer()` accessor instead. I need to check that such a helper exists or add one, and then sweep for any remaining `nj` references.

Edge cases are few because this is a type-level change. The ExitPromptUpdate wrapper carries a `kind` field it never uses. I will leave it alone, because this work only concerns the composer type. The defaults masks passed by callers, such as 8 for ChipButton, 0x80 for ListSection, and 0x30 or 0x38 for ItemCard, must stay as they are. The only intended difference is the composer's static type.

For verification, the main check is that the project compiles with no `nj` left in any widget signature or call. Beyond that, a test should run each widget through a recomposition so its wrapper's `invoke` fires with a real composer. It should confirm the wrapper reaches the widget without a cast failure, that the numbered ListSection still labels items starting at `index + 1`, and that ItemCard badges and progress still render from the `labels` and `progress` maps by title id.